Setting the MS Teams SBA private key over the IPCX websocket API sends no response on success. The tenant and logger setters do reply. Callers should get an ordinary success response, so they can tell the key was applied, and a test should cover this.

Today AnfeIpcxsSetMsTeamsSbaPrivateKeyFunc builds new basic config options with the private key and hands them to msTeamsSbaBasicConfigService().setOptions. It then returns without ever calling request.setResponse(). A websocket client that waits for a reply to the set-private-key function probably never gets a "RESPONSE" frame and can only time out. The fix is to call request.setResponse() with no payload right after setOptions succeeds. I am not echoing the key the way the tenant and logger setters echo their values, because sending key material back is needless. The comment should change from saying no payload is set to saying the response on success is empty.

In IpcxApiTest I extend the existing certificate round trip. After the certificate and extra certificates are set, I call FUNCTION_SET_PRIVATE_KEY with the leaf key's PEM as the "value" store. The test asserts that the reply contains "type":"RESPONSE" and that sba.getOptions().getPrivateKey() equals the leaf's key. The existing finally block restores the earlier options.